The quote detail screen does not build against the rest of the app. It uses a binding type with an unclear name and a view model class from a package the other quote code no longer uses. Once open, it only redraws the favourite state: the quote text never appears and the three buttons do nothing. The screen should use the app's quote binding and shared quote view model, and opening a quote should fill in its text, favourite state and working buttons.

Today `QuoteDefActivity` inflates a binding typed as `ConditionalUserProperty`, an unclear name. It also asks `viewModels` for `QuoteDefViewModel` from a bare `viewmodel` package. The Java side expects something else. The set-data listener reads `activity.viewBinding` as a `QuoteDefBinding`. `QuoteToggleClickListener` gets the model through `getViewModel()` as a `QuoteViewModel` and launches its update in that model's scope. So the activity's property types have to become `QuoteDefBinding` and `app.viewmodel.QuoteViewModel`, and the imports need the same fix.

The second gap is `showQuote`. It switches to the main dispatcher and calls only `updateCollectState`. So the text is never shown and no button listeners are attached. The listeners package already has a suspend-lambda class that does the full setup: text, favourite state and the three buttons. I'd rather pass that class straight to `withContext(Dispatchers.Main, …)` than rewrite the same work inline. That keeps the wiring in one place, and the toggle listener stays the only code that flips the favourite. The class implements `Function2` over `CoroutineScope` and `Continuation`, so using it as a `suspend CoroutineScope.() -> Unit` needs an unchecked cast, which I'll suppress on the function. That class calls `QuoteDefActivity.updateCollectState` as a static method from Java, so the companion function needs `@JvmStatic`.

Ordering still matters. The binding is inflated before the load starts, and the set-data code checks the binding for null at each step. A missing binding would quietly leave buttons unwired, so the inflate-first comment stays true. A test should open the screen with and without a "quote_id" extra; without it, quote 1 should load. It should check that the text shows and the favourite icon and text match. Tapping the favourite button should flip the state and save it through the repository's update, off the main thread.